The main screen's bottom tab bar has no 发布 (Publish) tab, although the intended order is 首页, 发布, 商城, 消息, 我的, 地图. Users cannot reach the publishing pages (packet, question, task) from the main screen. A Publish tab is wanted, placed between Home and Shop.

MainActivity binds the mainTabs RadioGroup and its buttons rbHome, rbShop, rbNews and rbMine, and calls addTab for each with its fragment. The comment in onCreate already lists 发布 second, but nothing is bound or added for it. I need a rb_release RadioButton in the layout, probably between rb_home and rb_shop. It should be bound as rbRelease and registered with addTab(rbRelease, new ReleaseFragment()) right after Home, so the code order matches the comment. The ViewBinding class must find rb_release in its constructor and clear rbRelease in unbind, next to the other buttons. Otherwise the field stays null, or keeps a reference after unbind.

ReleaseFragment hosts a ViewPager and a WeChatRadioGroup. Its pager probably gets its adapter only once the base config arrives, so a test has to wait for that. The test should click rb_release, wait for the fragment's view, tap a page tab, and check that the pager's current item and the child fragment match.